The `feature()` method packs a long `Set.of(...)` expression onto one over-wide line, with its continuation aligned far to the right. This is hard to read and breaks the project's line-length style. The statement should be reflowed to stay readable, with its behavior unchanged.

Right now `feature()` builds a `DatabindingModeFeature` for "eclipselink.sdo" and puts a set under `SDOContextWrapper.SDO_SCHEMA_INFO`. The set holds two schemas: the one named by the `SchemaLocation` annotation on `DeptEmpAMService`, and "oracle/jbo/common/service/types/FindCriteria.xsd". The whole `put` call starts on one line, and the second `schema(...)` argument sits under a deep indent. Both make the line very wide.

I'll only reformat it. The key goes on the first line and the `Set.of(` call starts on the next, aligned with the key. Each `schema(...)` argument then lines up inside `Set.of`. The arguments, their order, and the later `SuppressDocLitWrapperGeneration` put all stay the same, so runtime behavior does not change. Pulling the set into a local variable would also work, but a reflow keeps it the smallest and clearest edit. No other code or tests need to change. The existing compile and any service tests should still pass.